When a device-list request comes back with no response buffer, the success flag keeps whatever value the previous call left. A failed or empty reply after a good one then looks successful. Each request should report success only from its own reply.

In onWorkerThread, a fresh UserDeviceListAdvBean is built on every call and its code is set from the error code. But mIsSuccess is a field, and nothing resets it at the start of a call. It only changes inside the branch that parses a non-null buffer. The existing comment even says the flag "stays as it was" when there is no buffer. So a null buffer after an earlier successful call leaves mIsSuccess true. The same probably holds if parsing throws before the flag is set. Callers reading it would trust stale data.

The simplest fix is to set mIsSuccess to false at the top of onWorkerThread, before the try. That way every path that doesn't explicitly record success ends up reporting failure. I'll also update the comment to say the flag stays false. I could instead set false in the null-buffer branch and in the catch, but one reset up front covers all paths, including ones added later.

A test should run a successful call, then a call with a null buffer, and check that the flag is false afterwards. It should also check that an empty devs list still reports success.